When an avatar photo upload fails, for example because the upload service rejects the token, the register and edit-profile screens still act as if it worked. They set an avatar URL pointing at nothing. The DBJ check flow submits an application anyway. A failed upload should tell the user and leave the avatar or application untouched.

The completion handlers in RegisterActivity.uploadAvatar, EditActivity.uploadAvatar and CheckDBJActivity never look at the ResponseInfo. They build the public URL from UrlConfig.mediaHost and the key right away, so a rejected upload still sets avatarUrl. In the check flow it sets videoUrl and the submit carries on. I'll add an isOK() guard at the top of each avatar handler, and right after the loading-dialog dismissal in CheckDBJActivity's handler. On failure it shows a toast ("选择头像失败，请重新选择头像" for avatars, "上传失败，请重试" for the check) and returns before any URL is set. In CheckDBJActivity the loading dialog is already dismissed before that point, so it doesn't linger. Reading the URL from the response instead is a bigger change with no need behind it. The stale comments that say the key is a hash of the local path are wrong, because Etag.file hashes content, so I'll fix them too.

The register test should set AppUtils.uploadToken to a token the backend did not sign, then take a camera photo and wait for the failure toast. It restores the token in a finally block. Pressing start_register afterward must still give "请选择头像", proving no avatar was set.